The local music metadata resolver takes the wrong kind of input, a builder-scope object instead of the scanned track record. It also derives the folder name from the track's relative path. It should take the scanned track and use the track's directory, so the folder shown and scored for each track is the folder that contains it.

Right now `resolveMetadata` accepts a `BuilderScope`. It takes the title from the file's base name and takes the folder from `getRelativePath()`. That value is trimmed, trailing slashes are stripped, and the last segment after '/' is kept, or the whole string if there is no '/'. If that relative path includes the file name, which is probably the case, the "folder" comes out as the file name rather than the containing directory. Other files are also moving names around: `VolumeSyncCoroutine` now takes a `LocalMusicSourceInfo` for the volume, which frees `ScannedTrack` to mean the per-track scan record. So I am changing the parameter to `ScannedTrack` and reading `getRelativeDirectory()`.

I am keeping the existing slash handling. Then "Music/Pop/" still gives "Pop", a bare name stays whole, and a blank directory gives an empty folder. Callers that currently build a `BuilderScope` need a look, so they pass the scanned track instead. A test should pin down the folder derived from the directory, including the trailing-slash case and the no-slash case.